The windows, history and favourites screen tests each pack several scenarios into one method, so a failure early on hides the later checks. Their "add", "switch" and "open" parts also only check the extras the screen hands back, not whether the browser acts on them. I want each of these screen tests to cover the one thing only that screen decides. The round trips (new window, switching window, opening a saved page) should be checked from the browser side, where the result is actually used.

Today addSwitchAndCloseWindows opens WindowsActivity three times with the same three windows and current position 1. The first pass checks the list has 3 rows, clicks button_window, and expects code "create" with an empty deletePositionList. The second taps row 2 and expects selectPosition 2. The third deletes row 0, expects 2 rows, then after finish expects deletePositionList of [0], selectPosition 0 and no code. Only that last part is logic the screen really owns: deleting a window before the current one must shift the selection so the same window stays selected. The other two passes just echo a button or a tap into an intent, and any failure there stops the close check from ever running.

I could split the method into three tests in the same file, but the add and switch tests would still only assert extras, not whether the browser acts on them. It is better to keep this file focused on the close case and check creating and switching windows end to end through the browser activity, which probably consumes these results. The new browser-level test is where that belongs. The history and favourites tests lose their "open" tap for the same reason.

The remaining test, renamed closingAWindowBeforeTheCurrentKeepsTheCurrentSelected, must pin down three things after removing index 0 with current 1: deletePositionList is exactly [0], selectPosition becomes 0, and code stays null because no window was created. Collections is no longer used, and result is now declared where it is first set.